The HSK guide content composable still relies on its own dedicated no-op classes for the defaulted level-click and upgrade callbacks, while the other guide and writing screens are moving to shared no-op callbacks. The dialog lambdas also need their state arguments passed as mutable state. It should build against the shared pieces and keep the same behaviour: a defaulted callback does nothing, and the dialog shows and dismisses as it does today.

When onLevelClick or onUpgrade is defaulted, this composable fills them with NoOpLevelAction.INSTANCE and NoOpAction.INSTANCE. As the comment says, that happens only on the non-skipping path. HskGuideScreen is switching its defaulted confirm action to a shared NoOpUnitAction, so keeping a separate no-op class per screen here makes little sense. I'll use the shared singletons instead: NoOpLambda.NO_VALUE for the level click and NoOpUnitAction2.INSTANCE for the upgrade. I need to check that NO_VALUE fits the level-click function shape and that its invoke really does nothing. Otherwise a defaulted click could suddenly have an effect.

The two WritingPanelLambda calls, with tags 8 and 9, receive dialogVisible and intState. Those variables are probably typed more loosely than l0.MutableState, which the constructor now seems to expect. HskGuideScreen is switching to casting showDialog the same way. An explicit cast at the call site is the smallest fix and leaves the remember logic alone. A test should check two things. First, omitting onLevelClick and onUpgrade produces no action and no crash. Second, the dialog's buttons still flip the visibility flag and update the integer state.